The tab-selection tracker implements the TabLayout listener through unclear single-letter names (the interface `TabLayout.d`, methods `a`, `b`, `c`, the tab type `g`, its `d` field). This is hard to read and fragile against the Material library. It should use the library's public listener, callback and tab API instead, with the same behaviour.

Right now `TabSelectedTracker` implements `TabLayout.d`, overrides `c`, `a` and `b` taking `TabLayout.g?`, and branches on `tab?.d`. Going by the callback bodies, `c` is clearly the selection callback, since that is where the per-tab click parameters get built, and `a` and `b` are empty. I map them to `onTabSelected`, `onTabReselected` and `onTabUnselected` on `TabLayout.OnTabSelectedListener`, with `TabLayout.Tab` as the parameter type and `position` as the field read in the `when`. The risk is mapping `a` and `b` the wrong way round. Both bodies are empty, so that cannot change behaviour. The selection mapping matters more, and it follows from where the logic sits.

I keep the branch bodies as they are, including the parameters that are built but never sent and the userId falling back to 0. Other files probably use these same unclear TabLayout names too, and they still need a look. They include wherever this tracker is registered, which likely calls an unclear `addOnTabSelectedListener` equivalent. A test should select tab 0 and tab 1 and check that the selection callback fires with the right position. Tabs beyond the first two, and a null tab, should do nothing.